The touch handling for the note canvas talks to the canvas helper, the overlay controller, the page panel and the note through names that no longer describe what those members are or do. A flag read as "haptic on" actually reports a zoom change, and a call read as "show noti bar" actually cancels a stroke. Pen mode is checked as a positive flag where the helper exposes finger drawing. Anyone reading or debugging palm rejection, page flipping or the notibar drag is misled. The listener should refer to these members by their real names, with touch behaviour left exactly as it is.

Today the canvas touch listener does four jobs in order. It rejects palm-sized contacts against a threshold from CommonUtils. It forwards finger or pen movement to what it calls the hitTester. It detects horizontal swipes that flip pages. It then decides whether an option close or a notibar drag swallows the gesture before handing the event to the voice-tag listener and the gesture detector. The logic is sound, but almost every member it reaches through `canvas.canvas`, `canvas.hitTester`, `canvas.host` and the animation effect carries a name that does not match the member it resolves to. Neighbouring listeners such as the hover, paste long-press and hyper-text listeners reach the same canvas, and they are being moved onto the real names too. This one has to follow or it will not compile against them.

The cause is naming drift, not a logic fault. The renames mostly correspond one to one: `canvas.canvas` becomes `canvasHelper`, `hitTester` becomes `overlayController`, `host` becomes `noteHost`, `lastX`/`lastY` become `touchMoveX`/`touchMoveY`, and `endX`/`endY` become `touchDownX`/`touchDownY`. I keep each call site structurally identical so the conditions read exactly as before: the 75 and 200 px bounds, the 0.7 ratio, the 2003/2004 direction codes and the pointer-count limits of fewer than 2 and fewer than 3.

One place needs real care. The old code tests `isPenMode` in three spots. The helper exposes `isFingerDrawing`, which is probably its negation. So `!isPenMode ||` becomes `isFingerDrawing ||`, and the two `isPenMode &&` tests become `!isFingerDrawing &&`. A plain substitution without flipping the sense would quietly invert the behaviour: which finger input drives the overlay controller, which swipes flip pages, and when the zoom pad short-circuits the gesture detector. I check all three together.

Several names also hide side effects. `isReadOnly()` and `isEditing()` on the size-change helper are used as booleans. Their real counterparts, `closeOptionMenu()` and `hideNoteEditPagePreView()`, probably close something and report whether they did. Naming them honestly makes it visible that the down event has effects beyond a query. The same goes for `showNotiBar()`, which is really `cancelStroke()`, and for `animationEffect.reset()`, which is really `releaseEffects()` on `animationEndEffect`. I leave the call order alone so those effects still happen at the same moment.

A few things stay as they are. The log strings still say "voiceTagTouchListener" and "notibar". Some comments still speak of pen mode and editability, while the checks now read `isCanvasReady()` and `isFingerDrawing`. These texts are user-invisible, but they are worth a look so they do not mislead the next reader. Whether other unseen callers still use the old names needs a project-wide search before I am done.

A test should pin down the unchanged behaviour. Touches over the threshold are rejected, both from the sum size and from any single pointer's surface size. Accepted touches defer to the note's readiness, and view mode always accepts. A leftward swipe longer than 75 px triggers 2003, and a rightward one triggers 2004, only when the current page width fits the canvas width divided by the zoom ratio. Finger input is routed according to the finger-drawing flag with the correct polarity. `consumeTouch` set on down swallows the gesture through the next up.